The shared error-logging utility in com.fenbetix.util still goes by the unclear name Logger2. That name says nothing about its role and suggests there is a first logger. Give it a descriptive name and have every caller across the UI, SNMP and config packages use it, so the code reads clearly.

In CommunityChangeDialog, the catch around rewriting the data file and calling restartDevice(agent, true) passes the exception to Logger2.error, imported from com.fenbetix.util. Many other classes call the same static API. Some import it. Others qualify it fully, as AgentStartThread, NetworkLoadTask and HelpAction do. The callers use several forms: error(ex), error("", e), error(ex, "Corrupted PDU"), and the static field verbose read by RegistrationPdu. The trouble is only the name. Behaviour is fine.

A deprecated Logger2 subclass or delegate would only leave two names alive. Since the utility is internal, I prefer to rename it outright to AppLogger and update every reference, imports and fully qualified calls alike. Each call keeps its arguments, so the overload chosen stays the same, and verbose goes on being read as a static field. Files I don't touch here still need a look, perhaps with a search for the old name. No behavioural test applies. The real check is that the whole project compiles with no reference to Logger2 left.